On the wallet enrollment screen, the hand-off to the web app fires from inside composition, so it can run again whenever the screen recomposes. Separately, fund expand and collapse can affect the wrong row once some funds are already enrolled. Both need to behave reliably.

In the OpenWebApp branch I call activity?.finish() and openWebApp(content.url) directly in the composable body. Those are side effects, and every recomposition before the activity goes away can repeat them, which risks launching the web app more than once. Wrapping both calls in a LaunchedEffect keyed on content.url makes them run once per URL and again only if the URL changes. I prefer this to guarding with a remembered boolean, since the effect API already expresses "run once for this key."

In the form composable, expandedStates seeds one flag for every entry in form.funds. The expandable rows probably cover only funds where isEnrolled is false, so list positions no longer line up once an enrolled fund sits earlier in the list. I will filter out enrolled funds before mapping isExpanded, keep the form.funds key, and update the comment to match. I still need to confirm that the row rendering indexes over the same filtered order. A test should mix enrolled and unenrolled funds, toggle a row and check that the right one expands. A second test should check that the web app opens exactly once.